The clock context menu listener still uses the old clock item type and reads the clock's id through the old field. The click handler that builds this menu now passes the conversion item that the shared clock adapter uses, so the listener no longer fits its caller. It needs to accept that item and still open the edit screen for the right clock.

Right now ClockMenuListener stores a ClockItem. When the "edit clock" entry is picked, it puts `item.clock.id` into the intent as EXTRA_EDIT_CLOCK_ID and starts EditClockActivity with request code 1. ClockItemClickHandler builds this listener inside its hideTitle branch, and onClockClick is moving to ConversionItem taken from clockui. So the handler's item can no longer be passed to the listener's constructor, and the `clock.id` access probably no longer resolves on the new type. I am changing the field and the constructor parameter to ConversionItem and reading `clock.index`. That is the same accessor the handler uses on its direct-edit path, so both routes put the same value under the same extra key. A bridging overload that keeps ClockItem would only leave two item types in play, and nothing else calls this listener that I know of.

The "menu" branch and the way the chosen string is compared against resources stay as they are. I still need to check that EditClockActivity and TimeZoneConverterActivity treat `index` as the same identifier `id` used to be, for example that adapter.findItem(curClockId) matches on it. A test should open the edit entry from the menu and assert that the intent carries the tapped clock's index and request code 1.